A payment message built without its revenue set still passes validation. The required-field checks for gross and net revenue can never fail, so incomplete payments go through. Validation should reject a payment missing gross revenue with the usual "Missing required field" error, while still accepting 0.0.

Today `PaymentMessage` stores `grossRev` and `netRev` as primitive floats. Its validation checks whether `Float.toString` of each is null, which never happens. An unset revenue simply defaults to 0.0 and passes. A primitive cannot tell "never set" apart from a real zero. Treating zero as missing would wrongly reject free or zero-value payments, which must stay valid. So I am boxing both fields, in the message and in its builder, as `Float`. A null then means unset, and validation can throw `MessageException` with `MISSING_REQUIRED` for `GROSS_REV` or `NET_REV`. The builder setters and any getters or serialization that read these fields probably need a look for unboxing or null handling.

In `HttpTransportTest` I will build a payment that sets every other required field but leaves revenue alone. The test should assert that `validate` throws with the exact message "Missing required field: gross_rev". Gross is checked before net, so that is the error that should surface first.